Typing into the favorites search box can glitch the list or crash it. The filter clears and refills the very list the list view is reading, and it does this off the main thread while the view may be drawing. Filtering should leave the displayed favorites untouched until the results are handed back on the UI thread. The same applies to the bookmark and history search.

Today performFiltering in FavoriteAdapter calls visibleFavorites.clear() and then adds matches straight into visibleFavorites. Filter runs that method on its worker thread, so the list backing getView and getCount changes under the UI thread. publishResults then assigns results.values back to visibleFavorites, which is the same object, so the assignment changes nothing. The adapter's count can therefore shift before notifyDataSetChanged runs. That can produce an index-out-of-bounds error or an inconsistency complaint from the list view.

The fix I want is to build a local ArrayList in performFiltering and put that into FilterResults. The swap then happens only in publishResults, on the UI thread, and is followed by the notify. I am not wrapping the shared list in locks or a synchronized collection, because a fresh list is the usual Filter pattern and it makes the handoff atomic from the UI's side. The matching itself does not change: it is still a lowercase substring test on url or title. The else branch, for a null constraint, still copies allFavorites in full. That branch still calls addAll on allFavorites even when it might be null, as before. BookmarkAdapter and HistoryAdapter have the same shape and get the same treatment. A test should check that the list the adapter shows is unchanged until publishResults runs, and that it then holds exactly the matches.